The batch "cancel favorites" action on the favorites page still calls the API client through its older method names, with an Object-typed parameter map. Other presenters, such as watch history, are moving to the client's current reporting and posting calls with string-valued parameters. The favorites presenter should match them so the batch cancel keeps reporting its click event and sending the cancel request.

Today the batch cancel in FavoritePresenter builds a stat map holding the page path and the short_ids. It sends that through trackElementEvent with EVENT_CLICK and ELEMENT_BATCH_CANCEL. It then puts the Gson-serialized id list under "sids_str" in a HashMap<String, Object> and posts it with post() to the batch-favorite-cancel endpoint. The sibling presenters now call reportEventWithElement and postWithParams, and the latter takes a String-to-String map. To stay in line with them I switch this call site the same way.

The only value in the request map is already a JSON string, so typing the map as HashMap<String, String> changes nothing about what is sent. The ids still go as one array string in whatever order they came out. The stat map keeps Object values because it goes through Gson first. The onSuccess handling, with its null-view check, stays as it is. I still need to check every other caller of the old client methods across the project. A test should confirm the endpoint receives "sids_str" as a JSON array string and the click event still goes out with the same keys.